Two tests in PublishDoudouTest repeat the same six lines to fake the device's last known GPS position at 天府软件园 (30.5446, 104.0686). One is the new-user flow that publishes a doudou, the other the nearest-place picker test. The duplication makes the tests harder to read and lets the coordinates drift apart. The setup should be written once, named for the place it means, and reused by every test that needs it. The tests should behave exactly as before.

Today both aNewUserJoinsACircleSignsInAndPublishesADoudouThatLeadsTheFeed and theNearestPlaceAroundIsPickedWithItsPoint build their own GPS_PROVIDER Location. Each sets latitude 30.5446 and longitude 104.0686, stamps the time with System.currentTimeMillis(), and passes it to the Robolectric shadow of the application's LocationManager through setLastKnownLocation. The blocks are identical, so a change to the test position has to be made twice. A reader also has to parse six lines to learn "the phone is at the software park".

I'll pull this into a private static helper whose name reads as a scenario step, so each test says it right after login. A short doc comment names the place. I could store the Location in a field or build it in an @Before method. I'd rather not, because not every test in the class necessarily wants a known position. A setup that always runs would quietly change tests that depend on there being no last known location. An explicit call keeps each test's preconditions visible. Building the Location inside the helper also means each call gets a fresh timestamp, as the inline code does now, so no test sees a stale fix.

The order stays the same in both tests: login, then position, then open the activity. Behaviour should not change, and other tests in the class that set up location may be worth checking for the same pattern. No new assertions are needed. Both tests must still pass, and the nearest-place test must still pick the place nearest the same point.